The KYC form view holders each call the shared text-observe helper with different parameter names. These include onChange/onValidate, onChanged/onAfterChanged and doOnChange/doOnComplete. This makes the code hard to read and easy to get wrong. The BCA office form should use the same naming as the rest, so that the "text changed" and "typing finished" callbacks are written and read the same way everywhere.

In the BCA form view holder, the office fields are etOfficeFieldOther, etOfficeName, etOfficeAddress, etOfficeZip and etOfficePhone. Each one calls observe with an onChange lambda that writes the text into data and an onValidate lambda that runs the matching validate function. The other KYC view holders call the same helper with their own names. The general additional-info holder uses onChanged/onAfterChanged, and the beneficial-owner holder uses doOnChange/doOnComplete. The helper is moving to one signature with onTextChange and onTypeFinished, so every call site has to follow. This file is one of them.

I am only renaming the named arguments. What each lambda does stays exactly the same: the first still assigns the field and the second still calls validateFieldOther, validateOfficeName, validateOfficeAddress, validateOfficeZip or validateOfficePhone. Some calls use a safe call (etOfficeZip?.observe) and some do not (etOfficeName.observe). I leave that difference alone. Mixing in other edits would make this harder to review. I also need to check that no other caller still uses the old names, since each one would fail to compile. No new test is needed because nothing in the behaviour changes. A build should confirm that every call site resolves, and a quick manual check should show that typing in these fields still updates data and shows the validation error once typing is finished.